The native ad list item overrides its base adapter item through single-letter methods (a, b). That makes it hard to tell which override returns the type, the layout, the view holder, or handles bind and unbind. It should read in terms of what each method does, the same as the other list items.

NativeAdItem extends AbstractItem and overrides two methods named a() and b() that return the item id and layout. It also has a(View), which builds a NativeAdViewHolder. Two more overloads of a take a holder, one with a payload list and one without. Bind and unbind are told apart only by their parameter lists, and the comments about pointing adManager at the current holder and unregistering views sit on methods whose names say nothing. I am renaming the overrides to getType, getLayoutRes, getViewHolder, bindView and unbindView. The super calls inside bindView and unbindView change to match.

This cannot be a local rename. The @Override annotations mean AbstractItem has to declare these names. CategoryItem, QuestionItem, VideoItem, ImageItem and AnswerItem need the same renames, and AnswerItem also picks up withParent and getParent. Every caller in the adapter probably needs a look too. Behaviour must not change. A test should check that a bind followed by an unbind still calls setViewHolder and then unregisterViews on the ad manager.